Views send their screen-transition events to the UI dispatcher through a method named onViewEvent2, and a few call sites spell out the enclosing view with the full package-qualified outer name (for example me.pridaria.smartcleaner.ui.UI.GrantView.this). This makes the dispatcher API and the call sites harder to read. The wanted outcome is one plainly named dispatch entry point, called the same way from every view, with no change in which event is sent or when.

In this class three places send events through UiDispatcher.getInstance().onViewEvent2. One is the reject button's click listener. The other two are the grant callbacks: onGranted sends GRANTVIEW_ACCSEE after JunkScanner.getInstance().startFileScan(), and onError sends GRANTVIEW_REJECT. The reject button names its outer instance as me.pridaria.smartcleaner.ui.UI.GrantView.this, while the callback in the same file uses plain GrantView.this. Both refer to the same object, so I shorten the long form. I switch all three calls to onViewEvent and keep the view argument and event type as they are. Order also stays the same: the scan still starts before the ACCSEE event, and the logging of out[0] still comes after dispatch. That logging reads index 0 without a length check, and I am not changing it.

This only works if onViewEvent on UiDispatcher accepts a view and an EventType with the same behaviour the old method had. I still need to check that. Every other caller has to move in the same step, including HomeView, the menu click listeners, the junk scan, junk clean and detail views, the memory and CPU views, and the animation views. Otherwise the old name stays in use. A test should confirm that reject, grant and error each deliver the same event as before, with the scan already started on grant.